In the rent balance branch of HomeAuthLambda, the binding for the Tella Rio section sits in a local with a one-letter name, so the code is hard to follow. It should get a descriptive name. The banner logic and visibility behaviour must not change.

Case 19 of HomeAuthLambda reads the rent balance state. It then puts fragment.requireBinding().tellaRio in a local named g. Next it sets onlinePaymentsBanner.root to VISIBLE only when authData's hasOnlinePayments is exactly false and a first landlord contact exists. In every other case, including null authData, the banner is GONE. The name g says nothing about what the value is, so a reader has to look back to find out. Nearby classes are getting the same kind of cleanup, for example e becoming pending and x becoming kind.

I'll rename g to tellaRioBinding and update its one use on the banner. I'm keeping the local rather than inlining requireBinding().tellaRio. The binding is probably used again later in the branch, and the local keeps it to one lookup. This is a rename only, so the visibility condition stays as it is. A test, if one is written, should cover three cases: the banner shows when hasOnlinePayments is false and a landlord contact exists, and it is hidden when the value is true or authData is null.